The item-list content lambda, and the other lazy-list and grid item lambdas next to it, still refer to their Compose types by short, meaningless names. The drag state field is typed p.d_2, the grid item scope x.k_2 and the list item scope w.b_2. Someone reading or changing this code cannot tell that these are an Animatable, a LazyGridItemScope and a LazyItemScope. That makes the layout code hard to follow and easy to get wrong. I want these places to name the real androidx Compose types, so the code reads clearly. Behaviour should stay the same.

ItemListContent is a Function4 lambda with a kind switch. The first branch casts the scope to a grid item scope and the default branch casts it to a list item scope. It also stores a dragState, which both constructors take as a parameter. Every one of these is typed with an opaque short name: p.d_2, x.k_2 and w.b_2. That is the whole problem. Nothing is broken at runtime, but the code does not say what it works with. The sibling lambdas (ItemContent, SongListItemContent, ItemComposableLambda) and the TrackListBuilder share the same pattern. TrackListBuilder also uses x.i_2 and w.f_2 as the grid and list scopes that build items.

I plan to map each short name once and use it consistently: p.d_2 becomes androidx.compose.animation.core.Animatable, x.k_2 becomes LazyGridItemScope, w.b_2 becomes LazyItemScope, x.i_2 becomes LazyGridScope and w.f_2 becomes LazyListScope. I'll write fully qualified names rather than add imports, because this file already qualifies Composer and MutableState inline, and mixing styles would be noisier. Only the field type, the two constructor parameter types and the two casts change in this file. The switch logic, index and changed handling stay as they are.

The main risk is the call sites. In TrackListBuilder the old gridScope.n(...) call has to become gridScope.items(size, key, null, contentType, ...). The real API has a span parameter, and it has to be passed as null explicitly, or the arguments shift. The two ItemListContent constructors differ only by the order of the MutableState and State parameters. Retyping dragState must keep both overloads distinct. Every caller that passes a drag state also probably needs checking to confirm it really holds an Animatable. A test should pin down that both grid and list modes still render the same items with the same keys, and that the drag animation still works.